Book-specific behaviour across the app is keyed on raw numeric book ids scattered through the UI code. In the map fragment these are 1 and 1102187, and elsewhere they include 1077129 and -1 for "no book chosen". Nobody reading these checks can tell which book a number stands for. Keeping the same id consistent in every place depends on copying the literal correctly each time. The checks should refer to the books by meaningful names kept in one place, with the same behaviour as today for every book. That makes the code readable and makes a later id change a one-spot edit.

In this map fragment the actual book id from BookStateModel is compared against literals in three places. When the id is 1102187, the policy controls are set to PolicyMode.MAP_ONLY and the button gets R.string.btn_political_map_lavr. In the same case, the unchecked-toggle branch picks LAVR_PERIOD over DEFAULT_PERIOD. isPoliticalMap returns true for id 1 or 1102187. The same two numbers recur in several other classes: the timeline activities, the TOC popup, StringUtil, DescriptionFragment and FragmentTimeLine. StringUtil and the cover screen also use 1077129 and -1. Only comments such as "book id 1" hint at what the numbers mean.

My plan is to give each id a named constant in the app's Consts class and reference those everywhere. The names are WAR_BOOK_ID, LAVR_BOOK_ID, WAR_EN_BOOK_ID and EMPTY_BOOK_ID. I could have added a helper like isLavrBook() on BookStateModel, but that changes call shapes across many files and mixes in behaviour. Plain constants keep every condition visibly identical and the change purely mechanical. The literal 1102187 appears four times in this file alone, so naming it pays off immediately.

The constants must hold exactly the values they replace. The comparisons stay int equality, so switching to a differently typed field or to an enum would risk a silent behaviour change. This file only needs the Consts import. Every other file that compares ids needs the same import and substitution. FragmentTimeLine's stroke colour literals (0 and Color.BLACK) probably belong with the Lavr constants too, and there the Color import can go. I should search for any remaining raw id comparisons in the other files. A test should pin the behaviour for id 1102187: MAP_ONLY mode, the Lavr label, the Lavr period, and a political map. It should also check that id 1 gives a political map with ALL_CONTROLS, and that any other id gives no political map.